When the device language uses non-ASCII digits, such as Persian, downloading a photo frame breaks. The frame number goes into the download URL and the local save path in the locale's own digits, so the server cannot match the file and the saved path does not match what other code expects. Frame numbers should always be ASCII digits, whatever the user's language.

In the frames screen, the click handler builds the remote URL from AppConst.ULR_PHOTO_FRAME_IMAGE, and the local file path from AppConst.SAVE_PHOTO_FRAMES_PATH. Both use the category folder and positionFrame, and both go through String.format with Locale.getDefault(). The %d conversion follows the locale's digits. Under a locale like "fa" a frame number like 3 comes out as a Persian digit. That gives a URL that points nowhere, and a path that differs from the one the same frame gets under an English locale. These strings are identifiers, not text for a person to read, so I'm pinning them to Locale.US. I could use the no-locale overload instead, but that still reads the default locale, so it doesn't fix anything.

The same pattern shows up elsewhere. The sticker and frame thumbnail adapters and ListFrame build URLs the same way, so they all need the same change. Any other formatted URLs or paths probably need a look too. The tests should format their expected paths with Locale.US. They should set the default locale to "fa" before the click, then check that the returned BUNDLE_KEY_FRAME_PATH equals the ASCII-digit path and that the file decodes.